Screens that upload exactly one picture expect to receive the result as an UploadPicture through an UploadPicListener4one listener. The upload model only reports a raw address string through a generic net callback. Those callers need a one-picture upload that delivers the picture object, or report failure, directly.

UploadPictureModelImpl already has uploadSingleFile(filePath, callback), which forwards to the three-argument form with a null file name. That form reports through OnNetResponseCallback, whose onSuccess receives an Object. That object is the uploaded address as a String, and the registration avatar callback probably reads it that way too. Listener-based callers work with com.mibetec.entity.UploadPicture and com.mibetec.entity.model.UploadPicListener4one instead. So I'll add an overload that takes the listener. It delegates to the existing three-argument upload with a null name, wraps the returned string in a new UploadPicture via setUrlpath, and calls onUploadPicOk. Any failure goes to onUploadFailed, which drops the error entity.

This adapter approach keeps the actual upload logic in one place and avoids a second code path. It relies on the result really being a String, and an unexpected type would throw at the cast. The empty-path check inside the three-argument method still applies. A test should check both outcomes: the picture's urlpath equals the returned address, and a failure reaches onUploadFailed.